The deprecated binding-component `inflate` overloads on the generated binding classes, such as `ItemMsgNoticeBinding`, call `ViewDataBinding.inflate` directly. All of these classes should call the library's internal inflation entry point instead. That keeps generated bindings consistent and avoids depending on the deprecated path. Callers must see the same behavior: the same layout, the same parent handling and the same returned binding type.

Right now both deprecated `inflate` overloads in `ItemMsgNoticeBinding` pass `R.layout.item_msg_notice` to `ViewDataBinding.inflate`. One takes a parent and an attach flag. The other passes a null parent with `false`. Both pass the binding component through and cast the result. The same pattern appears in `ItemDynamicTagsBinding`, `HeaderTotalCountBinding`, `ItemHomeTrendsBinding`, `ItemProjectInfosBinding`, `FragmentMultipleSearchBinding` and `ItemActiveOrgBinding`, so I am changing them together. More binding classes probably need the same edit.

I am switching each call to `ViewDataBinding.inflateInternal` with exactly the same arguments. Parent, attach flag, layout id and component all stay as they are. The cast and the null-parent behavior also stay the same, so root layout params are still not resolved when no parent is given. I am not rewriting these overloads to go through `DataBindingUtil`. That would change the structure of the method, while this swap leaves its signature intact. I still need to check that the `ViewDataBinding` version in use provides `inflateInternal` with this signature. A test should inflate each layout through both overloads and assert the concrete binding type and the parent attachment.